The checkout tooltip flag on the cart button can disagree with the button's data. It is only updated when data is bound, and anything may overwrite it. The tooltip should be offered exactly when the current cart button data carries a message text, and never otherwise.

Right now `showCheckoutTooltip` is a public mutable Boolean on `NewCartButton`. It starts as false and is assigned `data.messageText != null` inside the binding method, next to the loader, container and title updates. So it is a cached copy of a fact about `cartButtonData`. Any outside assignment can make it disagree with the data. It can also go stale if `cartButtonData` changes by a path other than that binding method. Making it a read-only computed property over `cartButtonData?.messageText` removes the duplicate state, and I drop the assignment in the bind method. Null data yields false, which matches the old default.

Because the property becomes a `val`, any caller that assigns it will no longer compile, so I need to check callers for writes. I also need to confirm that the bind method stores `data` into `cartButtonData`. A test should check that the flag follows `messageText` being present or null, and that it is false when there is no data.